The screen closure classes, such as the food-cost stats content, implement a one-argument composable function type directly. Each one handles its own fit with the Compose runtime. They should all share one common base in the UI kit, so that every such closure behaves the same way when it is invoked as a composable lambda.

Right now FoodcostScreenFoodcostScreenClosure4x1x1 only implements @Composable (JsonElement) -> Unit, with an @Composable invoke override. Its siblings across stats, finance, marketing, settings and access do the same. One of them, StaffMealsScreenStaffMealsScreenClosure4x1x1x4, takes a ColumnScope instead, so the shared piece has to depend on arity, not on JsonElement. I will have each class extend ComposableBridge1 from az.noqta.desktop.ui.kit while keeping the function-type interface and the invoke override unchanged. A per-file helper or wrapper lambda would scatter the same glue again. These classes extend no other class today, so adding a superclass is allowed. ComposableBridge1 needs a no-argument constructor and must be open or abstract; that still needs a look.

This is a mechanical edit across many files, and more files than these need it, so I should search for every remaining class that implements a single-argument composable function type. A test should check that each closure is an instance of the base. It should also check that invoking the closure still renders the same content, both for the JsonElement closures and for the ColumnScope one.